The online helper's worker can stop itself when it finds no account id or token. If a login sets the credentials and calls start() at that moment, the new session loses its heartbeat worker. Make start, stop and the self-stop consistent, so a fresh login always ends up with a running worker.

Today start() and stop() are unsynchronized, and both read and write onLineThread. In the else branch, the worker checks CommonData.accountId and CommonData.token and finds one empty, then calls stop() on itself. That stop() clears the thread's flag and nulls onLineThread. Suppose a login sets the credentials between that check and the stop. Its call to start() sees a non-null onLineThread and does nothing. Then the worker's stop() kills the only thread. Also, flag is a plain boolean, written from another thread and read in the worker's loop, so the loop may never see the change.

I will make start and stop synchronized on the helper. On the self-stop path, the worker takes the same lock, reads the credentials again, and calls stop() only if one is still empty. A login that already ran keeps the current worker, and a later start() waits for the lock. I will also make flag volatile. A test should pin down the interleaving: credentials set and start() called just before the self-stop, and the worker must still be running afterward.